The counselor tile view holder no longer builds against the rest of the dashboard code. It refers to the tile size enum through an odd `TileSize$BlocSize` form that does not match the nested `BlocSize` type in `TileSize`. Its data-binding override also no longer lines up with the binding method the shared tile view holder base now declares. The tile must compile again, and medium, large and small sizes must keep choosing their layouts as before.

Right now the holder imports and compares against `TileSize$BlocSize.MEDIUM` and `TileSize$BlocSize.LARGE`. That name is unclear: it reads as a top-level class with a dollar in its name, not as the enum nested inside `TileSize`. The fix is to write the nested reference `TileSize.BlocSize`, both in the import and in the two comparisons. The nested `BlocSize` import does not bring `TileSize` itself into scope, so I still need to confirm that `TileSize` resolves here. It may share a package or have its own import.

The other problem is the binding override. `bindData(Resources, int, TileSmart)` is annotated `@Override` and calls `super.bindData`. The base holder's method is now `bind`, so mine has to become `bind` with the same signature, and the super call has to follow. The alternative would be to keep the old name and redirect it, but that leaves the `@Override` failing and the base method never overridden. The simple, particular-account and favorite-transfer holders get the same rename, so I keep all of them consistent.

The body stays as it is. The listener is still taken from the context once, and the tiled-dashboard check still runs. Any size other than MEDIUM or LARGE still falls to the small layout. A test should bind a tile of each size and check that the matching layout method runs, including the fallback for other sizes.